Tapping a link inside the Enet widget's web view crashes the app when no installed app can open that link. The link should simply not open in that case, with no crash, so the feed stays usable on devices without a matching handler.

In `EnetViewComponent`, the WebView client overrides `shouldOverrideUrlLoading` so that link navigation never happens inside the widget. Instead it hands the URL to the system with `context.startActivity(Intent(Intent.ACTION_VIEW, url))` and returns true. When nothing on the device can handle that intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the callback, so the app crashes. I'll wrap the call in a try/catch for `ActivityNotFoundException` and do nothing in the handler, with a comment saying the link just isn't opened.

I'm still returning true, so the WebView never loads the URL itself, which matches the existing comment's intent. I prefer catching the exception over checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report no handler even when one exists. A null `url` also produces an intent with no data, which probably ends in the same exception, and the catch covers that too. A test should fire a link with no available handler and assert there's no crash and the callback returns true.